The export pipeline sets up its filter chain separately from the preview. It sizes each filter and allocates the intermediate framebuffers with its own code, which duplicates what the preview's filter group already does. The two can drift apart, so an exported video may not match what the user saw in the preview, for example with filters that size their stages or framebuffers in their own way. Export should size its stages, allocate their framebuffers and tear them down exactly as the preview does, so both paths render the same chain the same way.

Right now `EglCore.setSize` stores the new dimensions, deletes any existing framebuffers and calls `onOutputSizeChanged` on every filter in `filters`. It then allocates `filters.size() - 1` framebuffers, each with an RGBA texture at the full output size, linear filtering and clamp-to-edge wrapping. If there is only one filter it returns early, leaving both arrays null. `release` destroys each filter itself and deletes the framebuffers through the private `deleteFramebuffers`. All of this repeats what the preview's `FilterGroup` does for the same purpose, so the export keeps its own copy of the rules for sizing stages and allocating framebuffers.

The fix is to let the export delegate to a `FilterGroup` instead of copying it again. I'll give `EglCore` a `chain` field holding a `FilterGroup` and, in the constructor, point its `filters` at the same list object. Because the list is shared, swaps made through the pending-setup path change what the group sees with no extra copying. In `setSize` I'll call `chain.updateRenderList()` and then `chain.onOutputSizeChanged(width, height)`, and take `framebuffers` and `framebufferTextures` from the group's `framebuffers` and `textures` fields. That way the draw code keeps reading the same two fields it reads today. `textureDrawer` is not part of the chain, so it still gets its own size call.

I prefer this to keeping the local allocation loop and only calling group methods for sizing. Under that approach the group would very likely allocate a second set of framebuffers alongside ours, and the two definitions of a stage could still drift apart. If the group owns allocation, it should also own deletion. So `release` calls `chain.onDestroy()`, and it only clears our references to the arrays instead of deleting GL names a second time. `deleteFramebuffers` then has no callers and goes away. Filters waiting in `pendingRelease` are not in the chain, so they are still destroyed one by one as before.

Several things need checking against `FilterGroup`. First, I'm assuming `onOutputSizeChanged` deletes the previous framebuffers before it allocates new ones, since `setSize` no longer does that itself. Otherwise every resize would leak GL objects. Second, `updateRenderList` probably flattens nested groups, so the number of framebuffers may no longer equal `filters.size() - 1`. The per-frame draw loop in `EglCore` has to index by the group's render list and not by `filters`, or stages and framebuffers will be mismatched. Third, I need to confirm that `onDestroy` destroys every member filter, because the explicit loop over `filters` in `release` is going away.

There are two edge cases. With a single filter the old code left both arrays null. The group may instead produce null or empty arrays, and the draw path has to handle both. Also, `updateRenderList` runs only in `setSize`. If filters can be swapped into `filters` after sizing, the render list may go stale. The pending-setup code probably needs to refresh it, or the group needs to read the live list on every draw, so that path needs a look. It also needs a look whether the group itself needs any init call before it is used on the export's EGL context.

A test should set up a chain of several filters, including a nested group if the preview supports one. It should check that the export gets the same number of framebuffers, at the same size, as the preview's group for that chain. It should resize twice and confirm the old GL names are deleted, not leaked. It should cover the single-filter case with no crash and no stray framebuffers. Finally, it should check that `release` leaves `framebuffers` and `framebufferTextures` null and that every filter, including the ones still pending release, is destroyed exactly once.